ImageUriCallback still implements ImageLoader.LoadCallback and calls the view through opaque static helpers named access$1600, access$1700 and access$1800. The loader's callback interface is now PageLoadListener.LoadCallback. The callback should move to that interface and call the view's members directly by name, keeping the same success and error behaviour.

Right now onComplete calls access$1600(view, uri) and then access$1800(view), and onError calls access$1700(view). Judging by the sibling callbacks, these are probably the Uri hand-off, the progress-bar finish hook and the image clear. Those names say nothing to a reader and break when the view changes. The other image callbacks are moving to PageLoadListener.LoadCallback. SquareImageCallback now calls view.hideProgressBar(), and SquareImageLoadCallback assigns imageView.loadedUri directly. So I'll do the same here: set view.loadedUri, then call view.hideProgressBar() on completion, and call view.clearImage() on error.

Order matters. The Uri has to be recorded before the progress bar is hidden, as in SquareImageLoadCallback, where refreshImage probably relies on loadedUri to avoid loading the image again. The error path must still never touch loadedUri. I still need to check that loadedUri, hideProgressBar and clearImage can be reached from this package. A test should check that completion sets loadedUri and then hides the progress bar, and that an error clears the image and leaves loadedUri unchanged.